The onboarding scroll listener refers to the snap helper and the layout manager through short, unclear members such as `c0`, `c(...)` and `Q(...)`. It also reaches the fragment through a static `refreshIndicator` helper. The fragment side is being moved to the standard RecyclerView API with a public `updateIndicator`, so the listener needs to match it. Behaviour must not change: once scrolling settles, the page indicator and the next-button label both reflect the centered page.

When the scroll state reaches `SCROLL_STATE_IDLE`, the listener asks the snap helper for a view given the layout manager. It then turns that view into an adapter position and passes the same position to the indicator refresh and to `updateNextButtonText`. If no view comes back, nothing is updated. The problem is that every one of these calls goes through opaque names. The field is typed `c0`, it calls `c(layoutManager)` and `Q(centerView)`, and it uses `OnboardingFragment.refreshIndicator(fragment, position)`. The fragment now creates a `PagerSnapHelper` and attaches it with `attachToRecyclerView`, and it makes `updateNextButtonText` callable from outside. So this class has to take a `PagerSnapHelper` and call `findSnapView` and `getPosition`.

For the indicator, I call `fragment.updateIndicator(position)` directly rather than keeping a static bridge. The fragment's next-button path already calls `updateIndicator` itself. I still need to confirm that it is visible from this Java class, since the only visibility changes I know of are to `updateNextButtonText` and `lazyService`. The structure stays as it is: the idle-state check, the null guard, and one position feeding both updates so the two stay in step. A test should drive a settled scroll and assert that the indicator and the button text both show the snapped position, including the last page's "got it" label. It should also assert that nothing changes during dragging or when `findSnapView` returns null.